Our generated view-binding classes find their child views through our own helper classes instead of the standard one. The waiting-room binding imports `util.ViewFinder`. Other modules import a `ViewFinder` from a different package (`viewutil`), and at least one calls a differently named method (`findView`). So the same lookup goes through several copies that could drift apart, and every module needs one of these utilities on its path. The bindings should all use the lookup that ships with the AndroidX view-binding library. Their behaviour should not change: a missing required view should still be reported by its id.

In the waiting-room binding, `bind` runs inside a labelled `missingId` block. For each required view it first sets `id` to the `R.id` constant, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The calls here have no casts: a `TextView`, a `CheckBox`, a `Group` and so on are assigned straight from the call. That only compiles if the helper's return type is inferred from the assignment target. The file's own comment states the rule: any null counts as a missing view, and no view in this layout is optional.

The problem is not in this file's logic. It is that the lookup lives in project helpers that are not consistent. This module imports `util.ViewFinder`. The QR-code binding in the SDK imports `viewutil.ViewFinder`. The small-video binding calls `ViewFinder.findView` rather than `findChildViewById`. Three variants of one operation can drift apart, and each module has to reach whichever copy it depends on. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's version of exactly this lookup. It is generic in its return type, so the uncast assignments here keep compiling.

I could merge the copies into a single project helper. That still leaves us owning code the library already provides, plus a shared dependency to thread through every module. Pointing every binding at the library class removes that. The same class sits in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. So the change in this file is just the import and the class name on each lookup, with nothing else touched. The other bindings already use explicit casts (`(FrameLayout)`, `(HeaderView)`, `(TXCloudVideoView)`), and those casts stay valid against a generic return type.

The main edge case is whether the library helper matches the old helpers' search rules. As I understand it, `findChildViewById` looks only among the root's children, never at the root view itself. I still need to confirm that the old `ViewFinder` variants, and `findView` especially, behaved the same way. Otherwise a layout whose root carried one of these ids would start failing. The reporting order also has to hold. Each `id` assignment still comes before its lookup, so a failure still names the first missing view in declaration order rather than the previous one. Type mismatches stay what they were: an uncast generic assignment or an explicit cast still throws a `ClassCastException` at run time, not a missing-view report.

Beyond this file, every binding that imports one of the `ViewFinder` classes needs the same switch: the QR-code, trail-video-player and small-video bindings, and probably others. Each affected module also needs a view-binding library version that includes `ViewBindings`, so I should check the build files. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the waiting-room layout and check that `bind` returns a binding in which every field is non-null. A second case should bind a root that lacks one required id, for example `btnWaitingRoomExit`. It should confirm that `bind` fails and that the error names that id and not a neighbouring one. A similar inflate-and-bind check for the small-video and QR-code bindings would catch any difference between the old `findView` and the library lookup.